In the server list, the label that marks each native ad row as belonging to the AM or the FB network is worked out again inside the loop for every ad row. Yet it depends only on the remote config's ad source, which never changes between rows. The label should be settled once per list build, so it is clearly one value for the whole list. The ad rows and their placement must stay exactly as they are.

While building the list of free servers, the fragment reads the remote config once into amSource, which is true only for the exact source "AM". Then, for every position where i is above zero and divisible by three, it computes adType inside the loop and adds a Servers row with that label. The value never varies within a pass. Computing it per row hides that fact and suggests it could differ between ad rows, which it cannot.

I am hoisting the adType choice to sit next to amSource, before the loop, and moving the comment with it. I am not moving it into the Servers constructor call or inlining it elsewhere, because keeping one named value beside amSource makes the link to the ad id the adapter receives obvious. Behavior should not change: with seven servers there are still ads after s2 and s5, giving nine rows. A test should pin down that row count and those positions, and check that the label is "Native Ad AM" when the source is "AM" and "Native Ad" for any other value.